The result of PopupWindowUtil.calculatePopWindowPos is held in vaguely named locals such as res2 (and int1 elsewhere). That makes the screenshot pop-up positioning hard to read. The array should get a descriptive name that says it holds a window position, used consistently across the activities.

In the screenshot pop-up setup, the position array from PopupWindowUtil.calculatePopWindowPos is stored in res2. Its x entry is reduced by 20, and only the y entry is passed to showAtLocation, with x fixed at 0 and gravity START | TOP. The name res2 says nothing about its contents, and the base activity uses int1 for the same purpose in both its screenshot and recording pop-ups. I'm renaming all of them to windowPos so the same idiom reads the same everywhere.

This is a pure rename. The x adjustment, the values passed to showAtLocation and the gravity all stay exactly as they are. The x adjustment remains a dead write, since x is hard-coded to 0, but removing it is beyond this rename. I must make sure no other windowPos local already exists in scope to collide with. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the pop-up still appears in the same place.